The app still tries to start the in-app measurement service in the background through the session event dispatcher. That startup path is being dropped from the app. Any leftover trigger for it should go away, so the dispatcher no longer refers to the measurement service at all.

Right now `run()` in `SessionEventDispatcher` has a `case 0` for the action. If `ExceptionGuard.reported` does not yet contain `MeasurementService.class`, it gets the "activity" system service from `AppConfig2.getContext()` and calls `MeasurementService.start` with it. Ordinary exceptions are swallowed. Any other throwable is reported to `ExceptionGuard`, and that keeps the branch from running again. Since measurement is being removed, and the broadcast receiver's default branch that handled `MeasurementService` is going too, this case is dead weight. I delete it outright instead of turning it into a no-op, so nothing here still points at `MeasurementService` or `ExceptionGuard`'s entry for it.

After this, action 0 falls through the switch with nothing handling it. I still need to check whether anything still constructs a `SessionEventDispatcher` with action 0, and remove or redirect those callers. Cases 1 and onward, such as `SdkStarter.start()`, are left exactly as they are. A test should confirm that those cases still dispatch correctly and that the project builds without the measurement classes.